The token request in IndexActivity is identified by the bare number 2909, written in three places: building the URL, sending the request and matching the response. Nothing explains what the number means, and the three copies could drift apart. The request should use the project's named request-type definition instead, with its behaviour unchanged.

Right now `getToken` builds its URL with `GardetraDefine.getUrl(2909)` and posts with type 2909. `onConectOver` then checks `type == 2909` to find the token response. The same literal appears three times with no name. I want all three to use the named request type in `GardetraDefine`, probably `get_token`, which sits next to `getUrl`. Since no other file changes here, that constant has to exist already. I still need to confirm it equals 2909, or the URL lookup and the response match would quietly change. I prefer the shared constant over a new private constant in this activity, because the URL table and the other request types live in `GardetraDefine`, and a second local name for the same number could drift again.

While I'm in `onConectOver` I'll rename the local `infor` to `dataInfo` for readability. The token handling stays as it is: it saves only when `access_token` is non-null and `expires_in` is nonzero, and `account` is sent only for a non-empty `userId`. A test should check that `getToken` posts to the same URL and type as before, and that a response tagged with that type still reaches the token branch.